getLogFileName builds the daily log file name with raw Calendar field numbers (1, 2, 5). A comment is needed just to explain them. The output should stay exactly the same, including the zero-based month, but the code should read clearly without decoding magic numbers.

Right now getLogFileName calls cal.get(1), cal.get(2) and cal.get(5) and joins them into "log_<year>_<month>_<day>.log" under context.getFilesDir(). A comment explains that these are year, zero-based month and day of month. The values are right, but only the comment makes them readable, and a comment can drift out of sync with the code. Swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH states the intent directly. Those constants hold the same values, so the file name does not change.

I could also make the month one-based or move to a date formatter. I won't, because that would rename every log file and could split one day's logs from logs already written under the old name. The zero-based quirk stays, and I trim the comment down to just that fact and its example. The layout classes move to named styleable indices in the same spirit. A test could fix a date like 3 March 2024 and check that the name is still "log_2024_2_3.log".